On the registration screen, tapping the next button more than once (for example, a quick double tap) stacks duplicate agreement content: extra titles, checkboxes, web views and more than one register button. Separately, when the fragment is restored from saved state, no view is produced. The agreement panel should always appear exactly once no matter how often next is tapped, and the screen should come back after a restore.

Right now buildAgreeView fills agreeLayout in place, and its own doc comment admits it runs on every tap of the next button, so each tap appends another set of titles, boxes and web views. The next-button handler hides agreeView, calls buildAgreeView and starts the slide-in animation, but never resets the layout. I prefer clearing agreeLayout with removeAllViews right before the build over guarding with a flag. A flag would skip rebuilding when the content legitimately needs refreshing. Clearing keeps buildAgreeView simple and makes any number of taps idempotent. I also update the doc comment so it no longer describes the appending behaviour.

The view-creation path has a related gap. Creation is gated on savedInstanceState == null, so on restore rootView stays null and null is returned. I switch the condition to rootView == null, so the layout is inflated whenever none exists yet, including after a restore. The early return of an existing rootView stays in place.

A test should tap "Use" twice in quick succession, idle the looper, and assert that ctcAgreeLayout holds exactly one Button. It should then confirm that registration still submits only the single selected shop.